Several constructors use awkward parameter names such as context1, basefragment and simplelistdialog. These names make the code harder to read and review. The parameters should be named after the fields they set, with no change in behaviour.

Today the BaseFragment(Context context1) constructor does several things with context1. It stores it into the context field and passes it to NetWork. It reads the display metrics from it to get screenWidth, screenHeight and density. It also builds the LoadingDialog from it. The suffixed name is there only to avoid clashing with the context field. The same thing happens in GenericDialog and in listener classes like ImageSourceListener and DismissDialogListener. There the parameters are lowercased type names, and DismissDialogListener's onClick takes dialoginterface and i.

I'll name each parameter after its field and assign through this. The main risk is that the parameter now shadows the field, so every plain `context = ...` assignment must become `this.context = ...`. Otherwise the field silently stays null. The other uses of the name in the constructor are reads, so they may resolve to the parameter, which holds the same value. There is no logic change. A test, or just a quick check, should confirm that the context field, netWork and loadingDialog are set after construction. Other files with similarly named parameters probably need the same treatment.